The planet screen is being wired to the main view model, but the view model doesn't yet give it what it needs.

When a tapped item belongs to the open thread, the thread drawer reloads. That reload needs a request identity captured at tap time that changes on every refresh, even for the same content and even while a load is running. Today it doesn't change that way, so a stale reset can't be told apart from a current one.

The map also needs to know whether the online-mode peer is connected and where it was last seen. Finally, "Match" under a post and selecting a square each need something to call.

Right now `contentThreadRequestId` just returns `threadRequests.inFlight`, a nullable string. The refresh path sets `threadLoading`, clears `threadError` and sets `threadRequests.desired = contentCode`. If something is already in flight, it sets `swapPending` and returns early. So a refresh queued behind a running one doesn't change the id at all. Two refreshes of the same thread probably give the same value, and when nothing is in flight the id is null. A `ContentThreadLoadingReset` built at tap time from that value can't reliably say whether it still matches the latest request.

Reading `desired` instead has the same weakness, because it is just the content code. So I'll keep a `Long` counter, `pendingContentThreadToken`. It only moves up and is bumped on every refresh request before the early return, so queued requests count too. `contentThreadRequestId` then exposes that token. `pendingContentThread` comes from the top of the destination stack, and `setContentThreadRefreshing` only flips `threadLoading` for the drawer's own refresh indicator. The private setter keeps the token owned here.

For the map, `OnlineModeMenuState` gains `isConnected` and `latestPeerLocation`, both defaulted, so the initial `stateIn` value stays valid. The mapping over `onlineModeManager.state` fills them in.

"Match" under a post just reuses `showFindPeopleNearby`. The `Context` argument is accepted but not needed. Square selection on the planet asks for a directory fetch that no request in the app's protocol serves. I'll make it a documented no-op rather than invent one.

Callers elsewhere that treated the request id as a string still need a look.

A test should pin down three things:
- the token rises on each refresh call, including while a load is in flight, and two refreshes of the same code give different ids;
- `onlineModeState` reflects connection and peer location from the manager;
- `setContentThreadRefreshing` toggles the loading flag.